When the TV login confirmation screen is opened from a URL that merely contains the text "account" somewhere but has no actual account query parameter, it gets a null account instead of the user's cached common account. This breaks the login flow. The fallback account should be used whenever the parameter is missing.

In startNewLogin, the account extra is chosen by checking url.contains(ACCOUNT). That is a substring search over the whole URL string, not a query-parameter lookup. Any URL whose path, host or another parameter's name or value includes that text takes the first branch. There uri.getQueryParameter(ACCOUNT) returns null, so the activity receives a null account and never falls back to UserInfoHelper.getCommonAccountInfo().getAccount().

I want the branch to depend on the same lookup that supplies the value. So I test uri.getQueryParameter(ACCOUNT) != null, and the else branch covers every case where the parameter is truly absent. An empty-valued parameter still counts as present and passes through as an empty string, as it did before. The other extras look untouched. Tests should pin down three cases: a URL with a real account parameter keeps its value, a URL containing the word only in its path gets the cached common account, and a URL with no mention at all also gets the cached account.